The web page inside the app can ask which label printer is connected and can open the native printer settings screen. Neither path has a test today. The only page-driven printer test covers printing a label, and its connection setup lives inside that one test. We want coverage showing that asking for the printer's name sends the connected printer's name back to the page. It should also show that opening printer settings launches the Bluetooth printer screen, and that the page hears the name again when the user returns from it. Without this, the page's printer header can quietly break.

Right now `theLabelIsPrintedAndThePageToldItsDone` does everything inline. It builds a `LabelPrinterDevice` with protocol type 2 and registers it with `PrinterSocketShadow` under `JcPrinterTest.MAC`. It names the remote Bluetooth device "B3S-P123456789", initialises `BluetoothUtils` and asserts that `JcPrintUtil.openPrinter` returns 0. Only then does it load the home page and print. A second test needs that same connected printer, so I'll move the setup into a private helper that returns the device. The print test keeps its device handle for the page-count check. I prefer this to a shared `@Before`, because the print test needs the device returned and not every test in the class has to connect.

The new test goes through the `appManage` JavaScript interface as an `AndroidInterface`. It first calls `getPrinterName` and waits until the last evaluated script is `javascript:setPrinterName('B3S-P123456789')`. Then it calls `printerSettingView`, waits for `MainActivity` to start something, and asserts that the started component is `BluetoothActivity`. Both steps are polled with `idleUntil` because the callbacks probably arrive off the main thread.

The tricky part is the return trip. The last evaluated script already equals the name call, so waiting for it again after the result would pass at once and prove nothing. I'll overwrite it with a harmless `javascript:void(0)` first. Then I'll deliver `RESULT_OK` through `receiveResult` and wait for the name to be pushed again. That pins down that `MainActivity` really refreshes the page when the printer screen returns. I still need to check whether it also refreshes on a cancelled result. This test only covers OK.